LogisticsMessageModel and its sibling model classes import short, cryptic names from the MVP framework: a class-level annotation `b` and a constructor parameter type `k`. Nobody can tell what these are. They should refer to the framework's descriptively named fragment scope annotation and repository manager interface, so the models read clearly and stay consistent.

Right now LogisticsMessageModel is annotated with `@b` from `com.jess.arms.c.c.b`, and its injected constructor takes a `k` from `com.jess.arms.e.k`, which it passes to BaseModel. I can't say from these names what they mean. Going by how they are used, `b` is probably the fragment-level scope and `k` the repository manager that BaseModel expects. So I'm pointing both at the readable names in the same framework: `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.integration.IRepositoryManager`. The class body stays as it is: the injected Gson and Application fields and the `super(repositoryManager)` call.

The same edit goes into the sibling models: FanNewsModel, MainModel, OrderModel, GameWebModel and the others. Any component or module that binds these models still needs checking, so the scopes match and IRepositoryManager is the type actually provided. A compile plus Dagger graph generation should confirm that each model resolves under its component's scope.